BlueMan identifies its PTT connections by scattered magic values: the string names "jhs" and "ble", and the raw PTT type 11. That is hard to read and easy to get out of step with the rest of the code. These checks should use the project's shared named identifiers instead.

Right now hasBluetoothNotify compares pttConnection.getName() against the literal "jhs". isBlePtt compares getPttType() against the bare number 11. setBlePttOn builds a JBleConnection with the literal name "ble". These values presumably have to match whatever the connection classes and other callers use. If one literal is changed in one place, the checks quietly start returning false. I'm replacing them with named constants: JMI_PTT and BLE_PTT for the names, and PttDeviceIntf.PTT_TYPE_BLE for the type. Using the interface's constant keeps the type number defined in one place rather than copied here.

I need to confirm that JMI_PTT and BLE_PTT are really defined or imported in BlueMan. I also need to confirm they still hold "jhs" and "ble", and that PTT_TYPE_BLE is 11, so behaviour stays the same. Any other spots that still use these literals should probably be switched too. A test should check that isBlePtt is still true for a BLE connection and that hasBluetoothNotify works as before.